Support staff cannot see which features are used or by whom. The metrics recorded per request lack the caller's identity, client address and query string. Every request, including 404, 405 and failed ones, should also produce a support telemetry record carrying those details.

Today the request-finishing block in RestServer records every request, including 404, 405 and failed ones. It does this by calling metricsService.finishRequest with the method, path, route pattern, status, duration, and the matched and isPublic flags. After that it clears the execution context when ecf is present. None of this captures who made the request or from where. I add a static call to SupportTelemetryService.recordFeatureAccess right after the metrics call, at the same point. That way it sees the same set of requests and reuses values already computed there. I don't fold the new data into ApiMetricsService, because metrics are aggregate counters and support needs per-request detail.

I pass ctx.userId(), ctx.clientIp() and req.getQueryString() alongside the route data. Several of these can be absent. The user is probably null on public or unauthenticated calls, the query string is null when there is none, and routePattern is probably null for unmatched requests, so the recorder must accept nulls. I still need to check whether recordFeatureAccess can throw. The call sits before the ecf cleanup, so an exception there could skip that cleanup or change the response. A test should drive a matched route, an unmatched 404 and a public route. It should check that each one produces a single record with the right status, flags, user and query string.